When a dsp:droplet body is evaluated as EVAL_BODY_INCLUDE, the order-rejected page, and several others like it, still decrement the pushed-body counter after the loop. No body was pushed, so the counter drifts out of step with the actual body stack. It can go below its real depth, and cleanup that depends on it may then pop the wrong writer or too many writers. The counter should change only when a body was really pushed and popped.

After the doAfterBody loop for _jspx_th_dsp_droplet_0 and _jspx_th_dsp_droplet_1, the code checks whether the eval result differs from EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody(). The decrement of _jspx_push_bodycount_dsp_droplet_N[0] is a separate statement outside that if, so it runs every time. In the EVAL_BODY_INCLUDE case nothing was pushed, yet the count still drops. Whatever later reads that count, probably exception-path cleanup that unwinds bodies, would then think fewer bodies are on the stack than there really are. The pop and the counter are meant to move together, and the unbraced if only guards the pop.

I'll put both statements in one braced block under the existing condition. I won't move the decrement to some other spot or rework the counter, because the pairing is the intent: a push and its increment presumably happen together on the non-include path, so the pop and its decrement belong there too. The same pattern appears in other pages with different counter names, such as _jspx_push_body_count_dsp_page_0 and _jspx_eval_DropletTag0. I'll apply the identical fix to each one, and it's worth grepping the rest of the project for further copies.

A test should render a droplet whose doStartTag returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterwards. It should also cover the buffered case, where the counter goes back to its prior value and the writer is restored. Nested droplets with mixed modes are worth including as well.